The Android helper classes raise static-analysis warnings: static constants are reached through instances, casts are redundant, and a local variable is never used. In the notification receiver, the file-reading helper also builds its result by appending to the previous value. I want these cleaned up so the code reads plainly and the warnings stop, without changing what the app does.

In the receiver, the notification manager is fetched with con.NOTIFICATION_SERVICE. That reaches a static constant on Context through an instance, which works but is flagged and misleading. Naming it on the class, Context.NOTIFICATION_SERVICE, gives the same value. The read helper pulls the whole file into a byte array and then sets temp to temp plus the decoded string. Since temp is only the holder for the result, plain assignment states the intent directly. I still need to look at how temp is initialised before this block. If it starts as an empty string, nothing changes. If it starts as null, the concatenation probably puts "null" in front of the contents, and assignment fixes that.

The same read pattern and the instance access of MODE_PRIVATE appear in ad_018_sep, so I apply the same fixes there. The other warnings are separate but similar cleanups done in the same pass: redundant findViewById casts in ExitDialog and LoaderView, an unused currentTime in AdMobNativeExitDialogHelper, and a needless local in getAdRequest. A test should pin down that reading a saved file returns exactly its contents, with no prefix.